The play-click callbacks in the chat element classes are typed as the project's own one-argument callback type `u7.c_2` instead of Kotlin's standard `Function1`. This makes them hard to pass in from ordinary Kotlin lambdas and inconsistent with other code that expects `Function1`. Every one-argument click callback, starting with the one in this text-element click action, should accept a standard `Function1`.

`ModelClickAction` stores `onPlayClick` as a `u7.c_2`, takes it in its constructor, and calls `invoke(model)` on it. It does this directly for kind 0. For kind 1 and the default branch it first copies the field into a local, checks it with `Intrinsics.checkNotNullParameter`, and then invokes it. Only `invoke` with the `BotChatTextElementData` is ever used, so the callback is really just a one-argument function. I plan to retype the field, the constructor parameter and both locals as `kotlin.jvm.functions.Function1`. I don't want an adapter around `u7.c_2`, because that would leave two callback types in use.

The branch logic, the null-check messages and the `Unit` returns stay as they are. `Function1.invoke` returns `Object`, and its result is discarded just as before. The same retyping has to happen in the sibling classes too: the RTK and image click actions, `ResponseCardContent`, `ModelContentLambda` and the `MessageItem` parameters and casts. Callers that build these objects with `u7.c_2` instances probably need a look as well. A test should confirm that each kind still calls the supplied `Function1` exactly once with the same model, and that passing null still fails the parameter check in kinds 1 and default.